The cell views in this app still cast every findViewById result by hand, for example to TextView, ImageView or ImageButton. The casts add noise, and lint probably reports them as redundant. They should go from the view-binding code across the cell classes, with behaviour unchanged.

In the CellAvanzamento constructor, the layout is inflated into the view itself. Then mDescrizione, mData, mTicketNumber and mStato are each bound with an explicit (TextView) cast on findViewById. mStatoIcon is already bound without a cast. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to, so they only add clutter. I drop the casts and leave the IDs, the field types and the background selector setup as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other cell classes (CellVia, CellNews, CellArea, CellCalendarioGiorno and more), so I clean them all up together. This covers casts to ImageView, ImageButton, LinearLayout and RelativeLayout too, not only TextView. The generic findViewById needs a recent enough compile SDK, and that is worth confirming. No new test is needed beyond checking that the build passes and the cells still inflate and bind correctly.